The crash reporter misbehaves on current Android. Writing the saved crash report uses a file mode that newer Android versions reject, so the report may never get saved. When the user agrees to send a report and no app can take the send intent, the app crashes again. Crash reports should be written reliably, and a missing sender should fail quietly without the dialog returning.

In uncaughtException the stack trace is written to "BugReport" through openFileOutput with Context.MODE_WORLD_READABLE, behind a SuppressLint. That mode is deprecated, and newer Android versions throw on it. The surrounding catch only handles FileNotFoundException, so the failure probably escapes while the handler is still running and no report is saved. The file is only read back by showBugReportDialog in this same app, so MODE_PRIVATE is enough. That lets me drop the SuppressLint and its import. I would rather not move to another storage location, because the dialog is triggered simply by this file existing.

On the send side, activity.startActivity(intent) is called with no guard. With no email-capable app installed it throws ActivityNotFoundException, which crashes the app from inside the crash reporter. I'll catch that exception and log it. I still want file.delete() to run either way, so the same crash doesn't bring the dialog back on every launch, and I'll update the comment to match. A test should check that the report file gets written in private mode, and that a send with no handler does not throw and still deletes the file.